The list screens build their data sources from the shared list base class, but each subclass names its hooks differently (request path versus URL, paging versus cache flags, assorted key and params names). The overrides should all match one consistent set of hook names so the screens keep loading their lists.

In this presenter, initData builds an anonymous BaseListLiveDataSource of NearbyListBean. It overrides isPostRequest to return false, getRequestPath to return "code/appMapgetOrgMarkerForNewAndAppMapByCity", and getParams2, which delegates to the outer SearchAreaResultPresenter.this.getParams(). The other list presenters and fragments use other names for the same slots, such as isCacheEnabled, isPagingEnabled, getUrl, getApiPath and buildParams. Those names probably no longer match what the base class declares, so the @Override annotations break. I'm aligning every subclass on isCacheable, getRequestUrl, getCacheKey and getRequestParams, and keeping each body and return value as it is.

I'm not adding aliases in the base class, because that would only keep the mismatch around. Renaming getParams2 to getRequestParams still avoids shadowing the outer getParams, and the qualified this call keeps working. One thing needs a look: isPostRequest returning false now becomes isCacheable returning false. I need to check that no call site depends on the old meaning. I also still need to review the files not shown here. A test should confirm that this source requests the same URL with the same params and does not cache.